The card game canvas class is full of noise that makes it harder to read and review: casts to types the values already have, masks and narrowing casts that change nothing, offsets of zero added to indices and coordinates, an object that is built and thrown away, and an import that is only there for a redundant cast. I want this clutter gone so the code says plainly what it does. Behaviour must stay exactly the same: asset loading, version and pet type text, save loading, the card tray and text drawing should all work as they do now.

The class does a lot of small arithmetic and casting that has no effect. Image loading indexes `this.images[ids[i] + 0]` three times. The glyph and icon drawing code passes `y + 0`, `y - 1 + 0` and `x + 0`, and computes `pos = 0 + drawGlyph(...)`. The word wrap check indexes `charData` with `charStart[...] + 0`. Each of these is a plain identity, so dropping the `+ 0` and `0 +` leaves the same values and makes the real arithmetic easier to follow.

Several byte reads are wrapped as `(byte) (stream.readByte() & 0xff)`. `readByte` already returns a byte. Masking with 0xFF gives an int from 0 to 255, and casting it back to byte restores the same bit pattern, so the result equals the raw read, including negative values. That holds for `slotData`, `dayTable` and the string length in the text loader. The text loader then stores `(short) length` into `stringLens`, and the tray code stores `(short) count` into `trayCounts`. Going from byte to short widens implicitly with the sign kept, so the explicit cast adds nothing. I also have to keep in mind that a negative `length` byte behaves the same either way. The loop `while (j < length)` simply doesn't run, before or after, so I am not changing how a bad length byte is handled.

The calls to `getAppProperty` and `notifyDestroyed` cast `GM.instance` to `MIDlet` first. Those calls compile without the cast only if the static type of `GM.instance` is already `MIDlet` or a subclass of it. I expect that to be true, since a cast to a type the value already has does nothing, but I still need to check how `GM.instance` is declared before dropping the casts. Once they are gone, the `javax.microedition.midlet.MIDlet` import is only needed if something else in the class names `MIDlet`. I need to search the file and keep the import if any other use shows up. Otherwise it becomes an unused import and should go.

At the end of the asset setup, `this.saveBuffer = new StringBuffer();` is followed by a bare `new StringBuffer();` whose result is never stored. Building an empty StringBuffer has no side effects, so I can delete that line without any change in behaviour. I am leaving the rest of that method alone.

I am keeping the work to pure simplification on purpose. There are places where one could be tempted to do more, such as reworking how the version string is written into the text tables. But each extra change brings a risk of changing behaviour, and the goal here is readability with identical results. So I am not renaming anything, changing how data flows, or touching control structure. Every edit should be one that a reviewer can confirm by reading it alone.

To test this, the main thing is that nothing observable changes. Images from the pack should load into the same slots, and any image 1 px wide or less should still end up as null. The version and pet type strings should still show on the loading screen. Save data that holds bytes above 127 in `slotData` and `dayTable` should load to the same signed values as before. The tray should list the same card counts. Icons inside text should draw at the same coordinates with the clip restored afterwards. Signed numbers should start at the same x position. Word wrapping should still break at the same terminator bytes. Comparing screenshots of those screens before and after the cleanup, with the same save file, would cover this. The project should also compile with no new warnings.